The Screen5 form (the two-player number-guessing game) dispatches its property-setup and helper procedures to methods named only lambda2 through lambda63. A reader of the dispatch switch cannot tell which selector sets the guess button style, loads the secret number, or hides the multiplayer arrangement without opening each method body. The class comment even admits that these members keep their lambda names. I want each of these methods to carry a name that says what it does, consistently between Screen5 and its frame dispatcher, with no change to the game's behaviour.

Today the apply0 switch in Screen5$frame maps each numeric selector to a method, most of them static Screen5 methods. Most of these are lambdaN. The exceptions are $define, the $Initialize and $Click handlers, and the two guessesCheck entries, which go to Screen5$frame0 and Screen5$frame1. The bodies in Screen5 are plain. lambda2 returns null. lambda3 calls the random-integer primitive with ONE and HUNDRED. lambda4 returns GUESSES_START. lambda5 sets the form's action bar, app name and background colour. The rest mostly set one component's properties: the lower/higher label text, the player label, the guess input hint and numbers-only flag, the button font and image, and so on. Nothing is broken. The problem is that a selector like 40 tells a maintainer nothing, and the comment at each case only repeats the method name.

The methods come in pairs. lambda6 and lambda7 both set LowerHigherLabel to "Pick A Number From 1 To 100!". lambda8 and lambda9 both set the "Player 1 Is Up!" text, and lambda10 and lambda11 both set the GuessInput hint and NumbersOnly. So I name the first of each pair after what it does and give the second the same name with an Alt suffix. Examples are setGuessButtonStyle and setGuessButtonStyleAlt, or setPm3FontSize and setPm3FontSizeAlt. It is tempting to fold each pair into one method and point both selectors at it. I won't. Each selector is a separate procedure, and I haven't checked that every pair is identical past the first few, so merging could quietly change behaviour. A pure rename keeps every body exactly as it is.

The selector numbers themselves stay fixed, 20 through 86. That includes the gap at 68, which has no case in this switch and falls through to super.apply0. The procedures that carry these selectors are created elsewhere with their numbers baked in, so renumbering would be a different and riskier change. Cases 34 and 42 keep dispatching to the guessesCheck statics in the two frame classes. The $define, Screen5$Initialize and the click handlers keep their names, because those already describe themselves.

Renaming static methods means every reference has to move with them. The switch here is the obvious caller. Anything in Screen5 that builds ModuleMethod objects or references these methods by name still needs a look, as do Screen5$frame0 and Screen5$frame1. That includes string names handed to ModuleMethod constructors, which the compiler won't catch. The class javadoc's sentence about members keeping their Lit/lambda names becomes false once the lambdas are gone, so that sentence goes. Any Lit-named fields are a separate matter and stay untouched here.

Each case comment has to match the method it calls. A mismatch between the comment and the call would bring back the confusion I'm removing. I'll keep the case-label comments as the new method names, just as they held the lambda names before.

For a test, I'd invoke apply0 for a sample of selectors and check the observable effect against the method's purpose. Selector 20 should return null. Selector 22 should yield an integer between 1 and 100. Selector 23 should return GUESSES_START. Selectors 26 and 27 should both leave the lower/higher label reading "Pick A Number From 1 To 100!". Selector 68 should still reach the superclass path, and 34 and 42 should still reach the frame classes' guessesCheck. A compile of the whole module also catches any leftover lambdaN reference.